The data-binding classes mark nullability with the unclear annotations `m.Q_2` and `m.O_2`, and some of them call text setters through `p1.F_2.A`. Those names say nothing to a reader, and tools cannot treat them as nullability hints. The bindings should use the standard AndroidX nullable and non-null annotations and the normal data-binding text adapter, so the code is readable and lint and IDE checks understand it.

In this binding class, `@m.Q_2` goes on the static `sIncludes` and `sViewsWithIds` fields, on the `bindingComponent` constructor parameter and on the `setVariable` argument. `@m.O_2` goes on `mboundView0`, `mboundView1` and the `root` parameter. From where each one sits, `Q_2` clearly means nullable and `O_2` means non-null. `sIncludes` is set to null in the static block, and the views and root are always present. So I write the fully qualified `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in the same places. The file already refers to other types by full name, such as `androidx.databinding.ViewDataBinding.IncludedLayouts`, and full names avoid adding imports here.

Nothing at runtime should change. The 37-slot `mapBindings` call, the `mDirtyFlags` value of -1 and the `setVariable` body all stay as they are.

Sibling bindings need the same change. Some import `m.O_2` and `m.Q_2` directly, and those imports should switch to `androidx.annotation` imports. Others call `p1.F_2.A(view, text)`, which probably becomes `TextViewBindingAdapter.setText`; I still need to confirm those two behave the same. After that, I should search for any remaining uses of `m.O_2` or `m.Q_2` so the old classes can go away.

This file has no real logic to unit-test. A build with lint checks enabled, plus a quick inflate of the layout to check that `mboundView0` and `mboundView1` are non-null, should be enough.